On the edit-password screen, the confirm button does nothing. Users cannot change their password from inside the app. Tapping confirm should check that the new password is not empty and matches the repeated entry, and show the error on the field at fault. When both are fine, it should show progress and send the new password to the server.

LuckyClickListener is one shared click handler that switches on `mode`. Mode 2 opens the shop website and mode 9 closes the support dialog, but no branch handles the EditPasswordActivity confirm button, so tapping it falls through and nothing happens. I'll add a mode 4 branch and follow the pattern the other branches use: cast `target` to the activity, then work through its `binding`. I'm not adding a separate listener class, because the shared switch is already how these screens are wired.

The checks run in a fixed order. An empty password puts the existing `should_not_empty` string on `passwordInputLayout` and stops there. A mismatch puts an error on `repeatPasswordInputLayout`. Only when both pass does the branch show `progressBar` and launch `updatePasswordJob(activity)` in the activity's `lifecycleScope`. Using that scope means the request is cancelled if the screen goes away. The mismatch text is a hard-coded Persian literal, which should probably move into resources later.

Several things still need a look. EditPasswordActivity has to expose `binding` and register this listener with mode 4. `updatePasswordJob` has to exist and hide the progress bar when it finishes. Tests should cover three cases: an empty password gives the field error and sends nothing, a mismatch marks the repeat field, and a valid pair triggers the request.